On the review-order screen, if no order summary is available when payment methods are loaded, the screen stays stuck in its loading state indefinitely. Upload analytics also report a "first progress" event even when the upload has already finished. Both should be fixed so the UI recovers and analytics stay accurate.

In loadPaymentMethods I call _uiState.setLoading() and then read checkoutRepository.getOrderState.first(). When that returns null I bail out with return@launch, and the comment even admits the state is left loading. Nothing else probably clears it on this path, so the spinner never goes away. The smallest fix is to clear loading right before returning, using the existing clearLoading on _uiState inside a run block. I prefer that to emitting an error state, because a missing summary isn't obviously an error worth surfacing. A test should feed a null order state and assert the loading flag is cleared afterward.

Separately, the upload progress reporter sends its event the first time uploadReported is false. That includes a callback where isDone is already true, so a completed upload gets logged as a pending one and the flag is set. I'll also require !isDone. A done event then skips the block and leaves uploadReported as it was. Whatever resets the flag when an upload completes probably still needs a look. A test should check that a done-only progress callback emits no event and that a later in-progress callback still reports.